The network-loss test helper exists only inside QuizJobsTest as a private function, so other local-server tests cannot cut the device's network. The download tests need to show that a downloaded path's lectures play from their stored files once the network is gone. The helper should be shared by every local-server test.

Today QuizJobsTest keeps a private `network(up)` helper. It points the `api.base` system property either at the local server or at a port on 127.0.0.1 where no host answers. It then tells every network callback registered with the shadowed ConnectivityManager either `onAvailable` with the active network or `onUnavailable`. The download tests now want to go offline after a learning path finishes downloading and check that its first lecture plays from the file on disk. Copying the helper into DownloadJobsTest would duplicate it. Both classes extend LocalServerTest, which already holds `server` and `app`, so I'll move the helper there as a plain `fun` with the same body.

In QuizJobsTest I'll delete the private copy and its now-unused ConnectivityManager import. Its existing calls should resolve to the inherited helper without other edits. LocalServerTest will need the ConnectivityManager import and probably `shadowOf`, which still needs a check. The quiz tests should behave as before. The new download assertions pin down the playback path, for example lecture 11's `_720p` file under `filesDir`, once the network is down.